The ad-splicing list adapter does not build or run against the real RecyclerView and data binding libraries. Its constructor takes an item callback type that does not exist in the public API. The completion callback is wrapped in an unclear helper. The ad row bindings are flushed through a `prepare()` call that is not part of the binding API. Together these keep list screens with banner or native ad rows from working. The adapter should accept a standard item callback and run the caller's completion once the list is applied. Ad rows should bind correctly and land at their expected positions.

Right now `AdListAdapter` takes its diff callback as `androidx.recyclerview.widget.o.e`, which is not a name anyone can pass from app code. It wraps that in `AdDiffCallback` and hands the result to `ListAdapterBase`. In `submitListWithCallback`-style submission it passes `differ.submitList` a `CallbackWrapper(completion, 3)`, and what the `3` means is unclear. When binding an ad row it calls `prepare()` on `ListItemBannerBinding` or `ListItemNativeBinding` before reading `adContainer`. None of these line up with the public types.

I'll switch the constructor parameter to `DiffUtil.ItemCallback`. `AdDiffCallback` is typed on `Any`, so I need a double cast through the raw type to reach `DiffUtil.ItemCallback<T>`. Widening the generic parameter would be the other route, but it would ripple into `ListAdapterBase`. The completion can go to the differ as a method reference, `completion::invoke`, because `submitList` takes a `Runnable` and the `Function0` result can be dropped. That removes the need for a wrapper class, and the Kotlin imports `Unit`, `Function0` and `Intrinsics` now come in directly. The `prepare()` calls become `executePendingBindings()`, the real `ViewDataBinding` method. It flushes bindings before `adContainer` is used. `AdDiffCallback` itself is written in Kotlin. It treats two ad rows as the same item when their `index` matches, and it never matches an ad row against a content row.

A test should build an adapter with frequency `AdListFrequency(2, 3)` over six items and submit them with a completion. After idling the main looper, the completion should have fired. Ads should sit at indices 2 and 6, the content order should be unchanged, and two banner requests should be logged. `getItemViewType(2)` should be 100, and pausing the activity should pause every ad view. I should still check whether other callers relied on `CallbackWrapper`.